In the in/out analysis screen, a category picked in the filter popup only reaches one of the two tabs (week and month). The other tab keeps showing the old category. Any pick in the popup should update both tabs, so the two charts always agree.

Each InOutOneMonthFragment takes the activity's shared popup through getInOutAnalysisPoupWindow() and calls setListener(this). The popup holds only one listener, so whichever tab registers second replaces the first. From then on, onMyClick updates code and calls httpRequest only for that tab, and the other tab stays stale. I don't want to change the popup to keep a list of listeners, since other screens may use it. Instead, before each fragment registers, it saves whatever listener was there before and passes each pick on to it. That chains the tabs together. The check for previousListener != this stops a fragment from calling itself if it registers twice. A null check covers the first fragment, which has nothing before it. This needs a getListener() on the popup, which I still need to confirm exists or add.

The test opens the popup, picks the second category image, and presses complete. It then asserts that both pager items, at positions 0 and 1, have code "06".